The column field definition type is named `Field2`, which reads like a leftover and confuses anyone working with column settings and validation. It should be named `Field` everywhere it appears: signatures, casts, imports and comments. Behaviour must stay exactly as it is.

In RelationSettings, filterItems casts each item to Field2 and drops the entry named "reference" when value is true, or "value" otherwise, returning a new list. The Javadoc also says every item must be a Field2. The type is used the same way across ColumnValueValidator and the rule settings: DeltaSetting, DocumentRegenerationSetting, the ValuesList settings, ValueComparisonSetting, FileExtensionSetting and DateTimeDiffSetting. A pure rename is the right move. An alias or wrapper would leave two names for one concept. Here I only swap the cast and the Javadoc wording, and the filter logic stays as it is.

The rename has to reach every reference, including static factories such as createMultipleSelect and the nested FieldType. Anything missed fails to compile, so the build is the main check. The raw List casts stay, so non-Field items still throw ClassCastException as before. A test should pin that with value true "reference" is removed and "value" kept, and with value false the reverse.